The URL mapping converter hides its failures and mangles some pages. When the mapping XML cannot be parsed, it prints the error and carries on as if nothing went wrong, so callers never learn the run failed. It also treats self-closing URL tags as if they had nested params, and it misreads empty param values. Parse failures should reach the caller as errors, self-closing URL tags should be left alone, and empty values should be read correctly.

Right now the parse method catches SAXParseException, SAXException and any Throwable, prints a message or stack trace, and returns normally. Any caller that goes on converting is then working from an empty or partial mapper list, with nothing to say so. The method already declares IOException, so I will keep the printing and rethrow an IOException in each catch: the SAX message for the two SAX cases, and String.valueOf(t) for the catch-all, because a Throwable's message can be null. The caller probably already handles IOException, but I still need to check that the callers stop rather than swallow it.

In searchReplaceURLTag, a line whose value is in mapperIndexList always goes on to getParamsList, which reads further lines from inFile looking for c:param children. A self-closing tag has no children, so that call reads past the tag and into lines that belong to other markup. I will add a check that the trimmed line does not end with "/>" before that path is taken. In the param parsing, the closing quote is searched from valueIndex+1, so for value="" the search skips the real closing quote. The value then runs on to some later quote, and restStr starts in the wrong place. Searching from valueIndex fixes both the value and restStr. Tests should cover an empty param value, a self-closing URL tag that matches a mapping, and a malformed mapping file that must now make the converter throw IOException.